MyOrgViewUpComingFragment gets its view model from the host ViewUpcomingHomeActivity through getUpcomingViewModel. MyTeamViewUpComingFragment gets the same view model through a different accessor. The org fragment should use the activity's current accessor for the shared upcoming-events view model so the screen compiles and binds as before.

In onActivityCreated the fragment casts getActivity() to ViewUpcomingHomeActivity and calls getUpcomingViewModel(). It stores the result, sets it on fragmentMyOrgViewUpcomingBinding, sets the lifecycle owner, and starts observeUILiveData. The sibling MyTeamViewUpComingFragment calls getViewUpcomingHomeViewModel() for the same object. The activity is moving to a single accessor, getUpcomingHomeViewModel(), and the team fragment is switching to that name too. So this call site has to follow or the fragment stops compiling.

I change only the method name. The cast, the comment about the host type, and the binding order stay as they are. I could build a ViewModelProvider in the fragment instead, but the existing comment says the model is taken from the host, not created here, and both fragments must share one instance. Someone still needs to check that ViewUpcomingHomeActivity actually exposes getUpcomingHomeViewModel and that no other callers still use the old names. A test should confirm that both fragments receive the same ViewUpcomingHomeViewModel instance as the activity.